The typed `queryForObject` overloads in `SimpleJdbcTemplate`, the ones that take a `RowMapper<T>` or a `Class<T>`, plus `queryForBean(String, Object[], Class<T>)`, cast their results to `T` with `(T)`. Four of the overloads also carry `@SuppressWarnings("unchecked")`. The inherited generic calls already return `T`, so these casts add noise and hide the type flow, and the suppressions could mask real unchecked conversions later. I want these methods to return the inherited typed results directly, with no explicit casts and no warning suppression. Callers must see exactly the same behaviour, including the exactly-one-row rule.

Each of the four typed `queryForObject` overloads in `SimpleJdbcTemplate` asserts that `namedSql` is non-null. It parses the statement through `SQLMapper.getMapper().parseSQL`, asserts that a `PreparedSQL` came back, and substitutes variables with `JdbcHelper.replaceSQLVars`. It then hands the prepared parameter values, and `argTypes` where given, to `super.queryForObject`, together with either a `RowMapper<T>` or a `Class<T>`. The result is cast with `(T)`, and `@SuppressWarnings("unchecked")` on each method silences the warning. `queryForBean(sql, args, beanClass)` does the same with `query` and `this.<T>getSingleBeanResultSetExtractor(beanClass)`, casting the result without an annotation.

Nothing here calls for a cast. The inherited `queryForObject` overloads are generic in the same `T` and are passed a `RowMapper<T>` or `Class<T>`, so they probably infer `T` and return it directly. The explicit type witness on `getSingleBeanResultSetExtractor` fixes its type argument to `T`, so `query` probably returns `T` as well. The casts likely survive from when these methods called untyped versions that returned `Object`, and the annotations went along with them. Leaving them in has a cost. A `@SuppressWarnings("unchecked")` on the whole method would also hide any real unchecked conversion added to that body later.

Another option is to keep the annotations and drop only the casts, or to narrow the suppression down to a local variable. But once the casts are gone there is no unchecked operation left to suppress, so the annotations become dead weight. I am removing both together. I am not changing the untyped overload above these methods. As the comment on it says, it behaves differently: it does not throw when the result is not exactly one row. That difference is meant to stay.

The calls keep the same shape, so behaviour does not change. The same SQL, parameter values, `argTypes`, and mapper or required type reach the same super methods, and the exactly-one-row contract described in the comment still holds because the same inherited method does the work. What I still need to check is that the project compiles cleanly with the casts gone. If some `super.queryForObject` overload were in fact declared to return `Object`, the compiler would reject the bare return. Checking that the parent `queryForObject` and `query` signatures are generic is the real precondition. I should also confirm that overload resolution still chooses the same `super` methods. It should, because only the return handling changes and not the argument types.

No other file needs to change, and the public signatures stay the same, so callers are unaffected. The other `queryForBean` overload that takes `argTypes` sits just below. It is worth a glance for the same cast so the class stays consistent, though I am not assuming it has one.

The tests should fix the behaviour the casts used to paper over. A typed `queryForObject` with a `RowMapper` should return the mapped object. The `Class<T>` variants should return a value of the required type, for example an `Integer` from a count. A query with no rows or with several rows through these typed overloads should still throw. `queryForBean` should return a populated bean of the given class. Running with compiler warnings enabled would confirm that no unchecked warning comes back once the annotations are gone.